The earnings tab test `earningsTabChartsTheWeekAndShowsTotals` decides it has finished loading by checking whether the `txt_maypoint` text view holds any text. If that view is pre-filled or formatted before the totals arrive, the test can pass or fail for the wrong reason. The wait should end only when the earnings summary data has actually loaded.

Today the test opens the tab, keeps only the fragment's view, and idles until the chart's first x value is non-empty and `text(view, R.id.txt_maypoint)` has non-zero length. That treats "some text is showing" as "totals have arrived". This is fragile because the label may show placeholder text, or may be filled at a different moment than the summary is stored. Later assertions that read the totals could then run too early.

I'll keep a reference to the `EarningsFragment` returned by `openTab` and take the view from it. I'll keep the chart condition, and replace the text-length check with a check that `earnings.earningsSummary` is non-null. That waits on the loaded data itself rather than on how it is displayed. The field has to be reachable from the test, which it probably is, since the test would not compile otherwise. The rest of the test, including the assertions on the bars, stays as it is.